Every activity overrides a hook called initData2, and the unclear "2" suggests a second or alternate step when it is the one data-setup hook. Rename it to initData across BaseActivity's subclasses so the lifecycle reads clearly and stays consistent for anyone adding screens.

Each activity overrides an abstract or protected hook from its base class for data setup. Many implementations are empty. Others, such as the one in NewPublishActivity, do real work: attaching click listeners and assigning index ids to the floating menu's sub-items. The name initData2 hints at a sequence that does not exist, so I want it to be plain initData. Comments in NewPublishActivity refer to the method by name, both the ordering note in initView and the case-index note in onClick, so they must follow the rename or they will point at nothing.

Because every override carries @Override, the compiler will reject any subclass still using the old name once the base declaration changes. The declaration in the base class still needs a look, likely BaseActivity and BaseImageActivity, along with wherever it is invoked. I also need to check for an existing initData with the same signature there, since that would cause a clash. This is purely a rename. A clean build and opening NewPublishActivity to confirm its menu items still respond are enough to verify it.